The groups paging collector casts each flow value to an unclear type, `l56`, and maps it through an unrelated helper, `uv.c`. This makes it hard to see what a group is or how it becomes the external model. Each emitted value should be a clearly named group entity that converts itself to its external form.

Right now `invoke` and `s` in `GroupsPagingDataCollector` cast the value to `l56`, and `s` hands it to `uv.c` to get the outward-facing model. That conversion lives in a static helper whose name says nothing, so anyone reading the paging path has to chase two opaque names to learn that it maps a group entity to its external model. I want the value typed as `Group` and the conversion expressed as `value.asExternalModel()`. The mapping then sits with the type it belongs to, and the collector reads as what it does.

The cast in `invoke` and the one in `s` must change together, or one of them throws `ClassCastException` at runtime. The flow that feeds this collector, and the place where `l56`/`uv.c` are defined, still need a look. They probably have to become `Group` with an `asExternalModel` method, and any other callers of `uv.c` need to move over too. A test should check that a paged `Group` comes out as the same external model `uv.c` produced before.